The trips screens lack test coverage for three problem cases. The first is a trip map that shows a whole category, where tapping a marker should load that place's photo. The second is a trip that has no thumbnail, which should still open its detail page with the trip name. The third is a user who searches the trip list, opens a trip, and leaves the screen or the trip map while data is still loading. None of this should crash or misbehave. These paths are easy to break without noticing, so I want regression tests that pin them down.

The existing trips tests already build TripMapActivity for trips 202 and 201 and check the markers and path overlay through helpers such as tripMap and MapsTest.overlay. They do not open a category map fragment inside the trip map screen. They do not cover a trip whose thumb id is missing. They do not exercise lifecycle changes during loading. I want each of those three cases covered by one test in TripsTest.

For the category map, I'll create TripMapFragment.newInstance(5, true) and place it in the activity's container. MapsTest is gaining a package-level show helper that replaces the container's fragment and runs the pending transactions right away, the way a tap would open it. I'll reuse that rather than repeat fragment transactions here. Then shownMap should find the map on the fragment's view with 3 markers at zoom 8. After tapMarker on the first marker, I wait until the server sees the request for photo 1101 at size geo_256. That is the same request the place map test in MapsTest expects.

For the missing thumbnail, I load trip 201 through the ItemDao from the application's DAO session, set its thumb id to null and update it. Then I show TripDetailFragment.newInstance(201) inside TripsActivity. I wait until trip_name exists and is visible, and assert it reads "Wąwóz Królowej Jadwigi". The point is that a null thumb must not stop the detail page from being filled in. The wait matters because the detail is probably filled asynchronously.

For the loading case, I wrap the sequence in whileLoading, a shared AppTest helper alongside leave and search. Inside it I search "rower" in TripsActivity, show the detail fragment, and then leave the controller. I also build and leave TripMapActivity for trip 201. I need the ActivityController, not just the activity, so leave can drive the activity through its teardown. The test has no assertions of its own. It passes as long as nothing throws while the loaders finish against an activity that has gone away.